When every forecast temperature is the same, the forecast chart computes its temperature scale by dividing by zero. The resulting non-finite values break plotting of the temperature curve. A flat temperature series should draw cleanly, like any other series, instead of producing garbage coordinates.

In ForecastChartView2, tempScale is (chartHeight - humidityZero) / (maxTemp - minTemp). When maxTemp equals minTemp the denominator is zero. Since these are probably doubles, the result is Infinity or NaN rather than an exception. Any y position built from tempScale then becomes non-finite, so the temperature line either vanishes or renders wrongly. The humidity scale divides by the constant 100.0 and is not affected.

I will guard the division with a check for maxTemp != minTemp and fall back to 0.0. With a zero scale, every point collapses to the same offset, which is presumably the tempZero level, so a flat series draws as a flat line. The TiempoGraph temperature heights get the same guard against a zero range. A test should feed identical temperatures and assert that all computed y values are finite and equal. It should also confirm that the scale for a normal range such as 10 to 20 does not change.